In the widget design helper, two things are off. The two-dots layer's font entry carries the minute-hand layer's id, so the two layers can get mixed up. In a Turkish locale, February ("Şub") falls back to the month number even though the code already means to show it as "Sub". Both should behave as intended.

The font table builds a `FontObject` for "layer_two_dots.png" with `layer_font_id_analog_minute_hand`. That looks like a copy-paste slip from the row above it. Any lookup by id probably resolves the minute hand and the two dots to the same entry. The fix is to pass `layer_font_id_two_dots`. I should check that this constant exists and is distinct, and that nothing relies on the shared id.

For the month name, the helper formats "MMM" and only enters the Latin branch when `isLatinLetter(output)` is true. Inside that branch it looks for "\u015eub" to replace it. But "Ş" is probably not accepted by `isLatinLetter`, so for Turkish February the branch is never reached and the replacement is dead code. Widening `isLatinLetter` itself would change its meaning for every caller. So I check the string as it will look after the replacement, by replacing "\u015eub" with "Sub" just for the test, and note why in a comment. The layout organizer has the same check and gets the same treatment, so the two stay consistent. A test should pin down that February in a Turkish locale comes out as "Sub" and not the number, and that other non-Latin month names still fall back.